Loading the flight city list sends a category id, but the city list is meant to be requested with the caller's token, so the call doesn't carry what the service needs. The city fetch should take the user's token and send it instead of a category id, with the class and method comments describing that.

Right now `start(String CategoryId)` builds an OkHttp client with 35-second connect and read timeouts. It creates the Retrofit `FlightApi` and calls `GetCities(CategoryId)`, enqueueing the call so the callback fires once from `onResponse` or `onFailure`. The Javadoc says only the category id is sent, with no token or content type. The need is that the request should carry the caller's token, not a category.

I am keeping the flow, client setup and callback handling as they are. I am only renaming the parameter to `token`, passing it through to `GetCities`, and rewording both comments. The API interface signature and its parameter annotation still need a look, so the value goes out in the right place, probably as a header. Every caller of `start` has to be checked so that it passes a token and not a category id. The compiler won't catch this, because both are Strings. A test should confirm that the token given to `start` reaches the `GetCities` request and that the callback still fires exactly once.